Modifier type and effect checks across the app compare against bare numbers such as 9, 24 and 7. Their meaning is unclear, and the same value is repeated in several places. Readers need to see what each check means, and the values should not drift apart between call sites.

In this helper, the loop over the selected modifiers copies only entries with getType()==9 into ReceiptFmGroupAddition rows. Each copied entry becomes an "M" addition with price "0", tied to the receipt's FM group. The number 9 means the sorting-group-shift modifier, but only a nearby comment in the adapter said so. The same meaning shows up in ModifierListAdapter, and 24 (half pint) and 7 (effect "all articles before") appear in other classes. I am gathering these into named constants on ModifierHelper and using MODIFIER_TYPE_SORT_GROUP_SHIFT here. Every place that tests the same type then points at one definition. The adapter, MCOpenGCReply, Utilities and DbModifierSelected switch over together.

Behaviour stays the same, because the constant must equal 9. The known quirk that calling this twice inserts the additions twice is outside this task. A test should check that only type-9 selections still produce group additions, and that the constants hold 9, 24 and 7. I also need to add the ModifierHelper import here if this file lacks it.